Screen navigation reads misleadingly. Going to a new screen, such as starting a classic game or backing out of the classic new-game screen, calls a method whose name suggests listener registration, and the back-button hook's name is also unclear. Callers should say plainly that they switch screens and handle back presses, so navigation code is easy to follow.

Right now ClassicNewGameScreen calls BubbleGame.instance.ensureListener with the game built by GameFactory.createClassicGame in three places: the new-game button, the back button, and its onBack override. Each one hands over a whole screen, so the name describes something other than what the call is used for. The other navigation callers do the same: the main menu, level select, arcade, deluxe and bonus screens. I am renaming the screen-switching entry point to setScreen and the back hook to onBackPressed. The override has to keep matching its parent, so BaseScreen2 and every subclass need the same rename in one step, with ExitScreen's empty hook, currently onHide3, also becoming onBackPressed.

Since ensureListener is being freed for a different meaning, probably in the CrossPromotion listener code, I want every old screen-switching call site moved over together. A stale call could still compile and then quietly mean something else. This is only a rename, so behaviour should stay the same. A test should check that the new-game button, the back button and onBackPressed each leave the current screen for the classic game screen.